A new user who registers on the start screen, with no saved settings on the device, can't reach the home screen if the server's per-user settings never arrive. The app should carry on with empty settings until the server provides them, both on first launch and after logout.

Today `MyApplication.userDataConfig` stays null until something assigns it. At startup it takes whatever `CacheUtil` returns, which is null on a fresh install, and `logout2()` sets it back to null. Code that reads quotas, prices, VIP state or the IM token from it probably assumes an object is there. The new-user path runs from the start screen through registration, then a follow-up request that fails, and on to the home screen, so those reads would probably hit null. I'd rather have one safe default than scatter null checks over every reader.

I'll give the field an empty `UserDataConfig` at declaration. I'll only replace it when the cache actually returns a saved config, and `logout2()` will reset it to a fresh empty instance instead of null. Some code may test the field for null to mean "not loaded yet"; that still needs a look, because with this change it would never see null. The Robolectric start test should play the registration: pick "man" and an age, feed the request 111 reply with code 0, then check that the app reaches the home screen and can tap each tab.